Pressing back on the item detail screen pops the navigation stack, but the screen's input keeps its focus. The screen should clear focus as it closes on back, the way the list dialogs already do, so the keyboard and focus don't linger.

Today ItemDetailScreen builds an inline suspend lambda that collects model.events and calls navController.popBackStack() when it sees OnBackPressed. Nothing touches focus, so the field's focus and keyboard outlive the screen. The list dialogs already route their events through a collector that calls the focus manager's clear before popping. There is also an existing refreshCoroutine helper that is meant for ItemDetailViewModel and hands values to RefreshCollector. Rather than growing the inline lambda, I want the screen to use that helper, so ItemDetailScreen behaves like the other screens.

To do that, refreshCoroutine has to take the navController type K1.K_2 and collect model.events. RefreshCollector also needs a focus manager. In the composable I read the focus manager from the composition local s0.i0_2.g. I remember a focus requester with composer.I() and composer.e0 so the same instance survives recomposition.

A test should check that OnBackPressed clears focus before the pop, and that any other event does neither.